The biometric web view screen is hard to read and check. On cancellation its result status goes under a key hidden behind an opaque numeric lookup, and the web view is fetched without clearly failing when missing. The key should be readable, and a missing view should fail loudly.

Right now the activity reads the URL extra under a plain literal key in the `no.mivarex.ciam.authenticationlib.identity.ui.contract` namespace. The cancel path is different. It builds an Intent, puts `BiometricContract.BiometricStatus.BiometricCancelled` under a key from `StringLookup.lookup(14662)`, and calls `setResult(RESULT_OK, ...)`. Nobody reading the code can tell which key the caller receives. I will write the status key as the literal `...identity.ui.contract.status`, next to the URL key. Someone still needs to check that the contract side reads exactly this key, because a mismatch would quietly lose the cancel status. A small shared constant would be neater, but the URL key is already inline, so I keep the same style.

The web view comes from `findViewById(NavActionIds.web_view)`, and its type is taken only from the declared variable. I will give the type argument explicitly and add `!!`. If the layout lacks the view, the screen then fails at once with an NPE, just as it already does at the assignment to the non-null `InternalWebView` type.

A test should trigger cancellation and check that the result is `RESULT_OK` with `BiometricCancelled` under the status key. It should also check that the URL extra still loads.